The live radio fragments, including the college radio screen, call the action bar, pull-to-refresh, and search view through unclear short names such as `s().i()`, `SwipeRefreshLayout.j_2` with `a()`, `SearchView.m`, `searchView.a(...)` and `d.h.m.g_2.a(...)`. These do not match the public AndroidX API, so the screens are hard to read and probably will not build against the real appcompat, core and swiperefreshlayout libraries. The sibling fragments are not even consistent with each other. Each screen should use the libraries' documented names, while showing the action bar, refreshing, and collapsing and clearing search exactly as it does now.

Today `onCreateView` gets the activity's support action bar through `s()` and calls `i()` on it. The refresh listener is an anonymous `SwipeRefreshLayout.j_2` whose single method is `a()`. In the menu callback, the search action view comes from `d.h.m.g_2.a(menuItem)`, the query text listener is a `SearchView.m`, and focus loss clears the query with `searchView.a("", false)`. None of these names is clear or matches the public library surface, and the classic rock fragment already calls `s().show()` where the others call `s().i()`. That suggests these all stand for one operation: showing the action bar.

I am mapping each call to the documented API that fits its signature and context. `s()` becomes `getSupportActionBar()`, and `i()` becomes `show()`. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. The action view lookup becomes `MenuItemCompat.getActionView`, which needs the `androidx.core.view.MenuItemCompat` import. `SearchView.m` becomes `OnQueryTextListener`, and `a("", false)` becomes `setQuery("", false)`. I could call `menuItem.getActionView()` directly, but `MenuItemCompat` is the closest one-to-one match for the existing static helper. The fragment base class `d.k.a.d_2` and its own short methods (`a(Menu, MenuInflater)`, `d()`, `f(true)`, `v()`) stay as they are in this pass. The same edits go into the entertainment, hits, home and classic rock fragments so that they all agree.

Behaviour should not change. The refresh body still only schedules the 3000 ms delayed handler, and on focus loss the search item still collapses and the query still clears without submitting. A check should confirm three things: the project compiles against the real AndroidX artifacts, the action bar is visible after the view is created, and pull-to-refresh still triggers the listener. It should also confirm that when the search field loses focus, the item collapses and the query text is empty.